The API controller for nginx configuration sets response codes as bare numbers, 500 for errors and 200 for success, throughout its handlers. The unauthorized reply in the auth filter helper writes a literal 401 in the same way. These magic numbers are hard to search for, easy to mistype and say nothing about intent when read in isolation. I want the status codes in these response bodies to use named standard constants, so the meaning is obvious at each call site. Clients must see exactly the same numeric codes and messages as today.

Right now every handler in ApiNgxCommonController builds a BaseResp and calls setCode with a literal integer. The failure paths all use 500: an empty key, an empty or rejected secretKey, a null result from getNgxConfigEntity, an empty path, a config path that is empty or does not end in ".bkp", a config path that does not exist, and the catch blocks for Exception and RuntimeException. The config import success branch and the host set endpoint use 200. The numbers are correct, but they are scattered and carry no name, and a stray 50 or 5000 would compile without complaint.

The cause is simply that nobody reached for a constant when these handlers were written. The fix is a mechanical substitution. The JDK already provides java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, and HTTP_OK, which is 200. Using them means I don't need to add any constants class or touch BaseResp. I need to import HttpURLConnection in the controller if it is not already imported.

I considered using HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK instead. The servlet API is clearly on the classpath, because the controller passes a response object to ToolsUtils.setAllowAccessOrigin. In AuthFilterHelper I do use HttpServletResponse.SC_UNAUTHORIZED. That method already calls response.setStatus with that same constant, so building the BaseResp with it too keeps the HTTP status and the body code visibly tied together. In the controller, though, these codes go only into the JSON body and never into the servlet status. The plain java.net constants suit that and keep the body codes free of servlet types. I could also add named codes on BaseResp itself, but that is a wider API change than this cleanup calls for. One consequence is that the project uses two constant families. I accept that, since both resolve to the same standard integers.

The edge cases are all about not changing behaviour. The constant values equal the literals, so every serialized BaseResp keeps the same code. That includes the endpoint that runs the BaseResp through Gson and JSONObject.parseObject when path is empty. No message strings change, and no control flow changes. The early returns stay where they are, and the catch blocks still set the code and then fall through to return the response. There are probably handlers in this file outside the parts I am editing, for example any that rely on BaseResp's default code. I should scan the rest of the controller and other controllers for leftover setCode(200) or setCode(500) literals so the cleanup is consistent. The "运行成功!" path sets a message but its code is set elsewhere, if at all, so I leave it as it is.

Beyond the import, nothing else has to change. BaseResp's setCode and its two-argument constructor still take an int, and both constant families are int. Client code that checks for 500 or 200 keeps working.

A test should pin down the observable contract. Calling the config endpoint with no key should still return code 500 with "key不能为空". Loading a config from a path not ending in ".bkp" should return 500 with "配置路径为空或文件不合法". The host set endpoint should return 200 with the set as data. On the helper side, the unauthorized response should have both an HTTP status of 401 and a JSON body whose code is 401. Asserting on the numeric values, not the constants, makes sure the refactor really is a no-op on the wire.